The watch's call screen does not act on the app's main call state. Answer, reject, mute, the quick-reply buttons and the "more actions" list from the watch all go to a separate call object, while the rest of the app tracks calls through CallHandler. That object can hold a different caller number or answered state, so watch commands may act on the wrong call or do nothing. Every watch call command should act on the same call that CallHandler tracks, using its caller number and in-call state, with the current behaviour for each command kept.

In WatchMessageHandler, the call page's commands other than "exit" all go through CallController.getInstance. "mute" calls mute. "answer" calls answer(ctx, false) and "reject" calls reject(ctx, false). A "reply" code reads the quick reply at the parsed index, takes incomingNumber as the caller, and checks isAnswered. If the call is answered it rejects; otherwise, with a non-empty number and non-empty text, it calls declineForReply and sends the SMS through CallSmsHelper. The "callmore" get request builds its list from getMoreActions. The app's call tracking lives in CallHandler, so the watch reads state that may not match what CallHandler knows. That mismatch is the bug.

I will point each command at CallHandler.getInstance rather than keeping CallController in sync with CallHandler. Two parallel state holders would just drift again. The mapping is: mute becomes silenceRinger; answer becomes sendAnswerIntent(ctx, false); reject becomes sendAnswerIntentWithSms(ctx, false). The caller number comes from lastNumber and the answered check from the inCall field. The "more actions" list comes from buildCallActions. In the reply path, both the answered branch and the decline-before-SMS branch use sendAnswerIntentWithSms(ctx, false). I keep the false argument that the old calls passed. What it controls in CallHandler is unclear, and I still need to check that it means the same thing there. I also need to confirm that sendAnswerIntentWithSms really declines the call, because the reply comment promises rejection. I should check that the method does not send its own SMS on top of the one CallSmsHelper sends.

The edge cases stay as they are. "mute_watch" is still ignored, and an index that is not a number is still caught by the existing try. Out-of-range indexes are skipped by the size check. A null or empty number, or empty reply text, sends nothing and declines nothing. One thing to check: lastNumber is probably kept after a call ends, while incomingNumber may have been cleared. If so, a late reply could send an SMS to the previous caller, so I need to look at when CallHandler clears it. The "callmore" reply is still sent at once and never queued. Only this file needs to change, and once it does I can search for other uses of CallController to decide whether it can go.

A test should stub CallHandler and check each watch message. "mute" as an action or a code calls silenceRinger. "answer" calls sendAnswerIntent with false, and "reject" calls sendAnswerIntentWithSms with false. A reply with inCall set declines without sending an SMS. A reply while ringing, with a number and text, declines once and sends exactly that text to lastNumber. Empty text, an empty number, or an out-of-range index does neither. "callmore" returns what buildCallActions gives.